Saving account info fails or garbles a phone number written with its country code, such as 967777123499, which is longer than an int holds. The update prompt also misses three-part store versions: a store version of 2.1.1 should count as newer than an installed 2.1. Customers need their full number saved and should be offered real updates.

The account tests only use a nine-digit number, 777123499, which fits in an int. So code that probably parses or stores the phone number as an int never hits an overflow or parse failure. I will trace the save path behind btnSave on AccountInfoActivity, through the server update of tblAndroidCustomers and the phoneNumber preference, and keep the number as text or a long. The test then types 967777123499 and checks that the saved name and number read back as "محمد علي 967777123499". The comment "past an int" records why that value was chosen.

For versions, the test sets AppVersion to 2.2, which even a float or plain string comparison handles. I want it to use 2.1.1 against the installed 2.1. A float parse probably fails on that value, so I will compare the parts as numbers, one by one, and treat a missing part as zero. The auth token tests change alongside this, so I also need to check that two tokens requested in a row differ.